The text renderer in screen3 still styles itself through the old helper layer: margin and style modifiers, the app.color parser, and the ComposeValueMappers font and alignment mappers. The rest of the app is moving onto the shared io.tormera.android theme, widget and utils helpers. While this screen keeps the old helpers, two styling paths can drift apart, and the old packages cannot be retired. The text renderer, and its sibling renderers, should resolve margin, color, font weight, font family, alignment and overflow through the shared helpers. The visible defaults should stay the same: black text, 17sp and unlimited lines.

Right now renderText wraps its content in a Box. The Box modifier comes from applyMargin with the Android margin. The Text gets its modifier from applyStyle, its color from parseColor with a black fallback, and its font weight, family, alignment and overflow from the ComposeValueMappers parse functions. The inline content builds the trailing icon by calling the result of TrailingIconLambda with no arguments. These helpers are the old app.color and alignment layer, and the shared project helpers are meant to replace them.

I'll switch each call to its shared counterpart. Margin goes to Modifier.setPadding, and style goes to Modifier.setModifier. Color goes to the color extension from io.tormera.android.ui.theme. The four text mappers go to setFontWeight, setFontFamily, setTextAlign and setOverflow from io.tormera.android.utils. I'm not writing a local adapter that keeps the old names, because that would keep the duplicate path alive. Calling the shared functions directly lets the old imports be dropped from this file.

The fallbacks in this file stay as they are: Color.Black when no color is set, 17sp when textSize is null, and Int.MAX_VALUE for maxLines. The one behavioural point I still need to check is whether setPadding treats the margin value the same way applyMargin did. The name suggests padding rather than margin. Inside a Box whose only job is spacing, that is probably equivalent, but I should confirm. The trailing icon lambda now seems to expect the argument that InlineTextContent passes to its content, probably the alternate-text string. So I'll pass `it` through instead of calling it with no arguments.

The same migration is needed in VariableField, DatePickerField and the time-picker renderScreen, so they stop using StyleModifiers, StyleModifiers2, ColorParser and ComposeValueMappers. Other renderers probably need a look too. For tests, I want a text screen with no color, size or maxLines to still render black at 17sp with unlimited lines. Styled font weight, alignment and overflow should map the same as before. A trailing icon should still appear inline.